Uninitialized view guards, such as those for timeBarRecycler and epgRecycler, call a project helper on SportsUiUtils instead of the standard Kotlin runtime intrinsic. The result is inconsistent, harder-to-recognize error reporting. These guards should raise the standard uninitialized-property exception across all the affected callers.

In ActiveMediaSupplier, two branches check a late-initialized view before using it: the timeBarRecycler path and the VerticalGridView path, which builds an ActiveMediaRepository from epgRecycler. When the view is null, each calls SportsUiUtils.throwUninitialized with the field name and then `throw null` as a fallback. The same pattern repeats in ActiveMediaTask, FocusItemTask and ActiveMediaCallback2. ActiveMediaCallback2 also has equality checks going through SportsUiUtils.objectsEqual. I want these sites to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, so the exception type and message match what Kotlin code normally produces.

Here I only add the Intrinsics import and swap the two calls. The field-name strings and the trailing `throw null` stay, since the compiler still needs the branch to end, and the non-null paths are untouched. The other files need the same edit. Whether SportsUiUtils still has callers needs a look. A test should confirm that a null timeBarRecycler or epgRecycler raises UninitializedPropertyAccessException naming that field.